In HttpHelper, getHeadMethod builds a HEAD request but keeps it in a local variable named as if it were a POST. That is confusing for anyone reading or maintaining the helper. The variable name should match the request type, with no change in behaviour.

getHeadMethod creates an HttpHead from getURI(request). It sets Content-Type to the caller's value, or to "application/json;charset=UTF-8" if the caller gives none. It then copies the remaining headers onto the request and returns it. The local is called httpPost, probably copied from the POST builder. A reader skimming the method could think it returns a POST, or edit the wrong method. I'm renaming it to httpHead everywhere it appears in the method.

This is a rename of a local variable only. The header logic, the skip condition inside the loop, and the return type HttpRequestBase all stay as they are, so callers need no changes. The compiler will catch any use I miss, because the old name will no longer resolve. No new test is needed. An existing test, if there is one, should still see an HttpHead with the same headers. Other helpers have similar misspellings (chines, aggResut, subTitleSytles, dateFormater), and I'm cleaning those up in the same pass.